When a banner's image is missing offline, the carousel shows one banner fewer, but tapping a banner still opens the wrong target. Taps are matched by position against the banner folders on disk, not against the banners actually displayed. A tap should always run the target of the banner the user sees.

Today getBannerEvent in BannerFlipper resolves a tap by asking FolderStructureHelper for the banner root directory and taking listFiles()[position]. MainActivity, however, only adds an ImageView for folders whose image loads. When one folder lacks its .png, the flipper's children no longer line up with the directory entries. The shown banner at index 0 may then read the JSON of the skipped folder, or an index may run past what is displayed. Relying on listFiles ordering twice, in two places, is fragile anyway. I'd rather have each view carry its own folder: set the folder as the ImageView's tag when it is added, and read getChildAt(position).getTag() in getBannerEvent. That drops the FolderStructureHelper import there.

The test should delete the image of the first listed folder, relaunch offline, expect exactly one banner, tap it, and assert the started activity matches the other folder's target. Per the test setup, folder "1" maps to PublicationDetailView and the other folder to WeblinkWebView. The later case without JSON files now expects one banner too, since the image stays deleted, and a tap there still starts nothing.